When the app starts, it loads the Adivery exit interstitial for the placement it knows at that moment. The server's settings can then replace that placement while the app is open. On exit, the ad is requested by the new placement name, which was never loaded, so the user does not get the ad that is already waiting. The exit interstitial should show the Adivery ad that was actually loaded, even if the server changed the placement in between. Later loads should then use the new placement.

Today InterstitialManager reads AdsManager.AdiveryConfig.adiveryInterstitialBanner twice. It reads it once when it calls Adivery.requestInterstitialAd, and again when it calls Adivery.showAd after adiveryReady is set. Those two reads can happen far apart. In between, the settings fetched for the package can overwrite the static config value. After that, showAd is given a placement nobody requested, while the loaded one sits unused. The adiveryReady flag still says true, because it only tracks that some Adivery load finished, not which one.

One option is to watch for config changes and reload the interstitial when the placement changes. That adds a new request and a window where nothing is ready, just when the user may be leaving. Another option is to stop the settings from touching the placement while an ad is pending, but other code probably relies on the config updating right away. The simplest fix is for the manager to remember the placement it requested and show exactly that one. Any manager built later will read the updated config on its own. The tapsell and admob paths hold their own ad objects already, so they should not need this.

The test should follow the real path. It starts a local server whose settings set Adivery.interstitial_banner to a new value, routes RequestSender through that server's queue, and builds StartActivity. It then idles the main looper until the config actually holds the new value. After that it presses back and clicks the exit dialog's OK button. It asserts that the recorded ad is the originally loaded "adivery-interstitial" placement. In a finally block it resets the queue and stops the server, so other tests are not affected.